The field-tagged parcel reader is hard to follow because its core operations and the three shared caches have single-letter names (a, e, i, and fields a, b, c). Nobody can tell from a call site what the code does. Give them descriptive names that match the VersionedParcel conventions the base class follows, so the code reads clearly. Behaviour must not change.

Today ParcelFieldReader overrides three opaque methods from FieldReaderBase. Method a builds a child reader over the current field's data: it starts at the parcel's data position, ends where the current field ends, adds two spaces to the prefix, and hands on the three caches. Method e loops looking for a field id and returns whether it is present. Method i closes the previous output field, stores the parcel position for the new id in offsets, then writes a zero size placeholder and the id. The caches are read through this.a, this.b and this.c. The base class is being rewritten with descriptive abstract methods (createSubParcel, readField, setOutputField) and fields (mReadCache, mWriteCache, mParcelizerCache). So these overrides have to be renamed to match, or they stop overriding anything and the class will not compile.

The constructor call in createSubParcel needs care. The old code passed this.a as the fifth argument and b and c after it. That maps to mReadCache first, then mWriteCache and mParcelizerCache, and the order must be kept exactly. I also need to update the comment that refers to "the next call to i". The logic itself stays the same. Any other callers of a, e and i elsewhere in the project still need a look. A test should check that a nested reader gets the same cache instances in the same roles.